Several host tests each repeat the same steps by hand. They tap a light's row, poll the fragment manager until the "UI_MAIN" control screen is resumed, log the back press, and call onBackPressed. The open-screen test should use shared person and host helpers for this so the tests read the same way and stay easy to maintain.

OpenScreenTest has its own steps for each light. It calls host.tapRow(light.address), then runs host.runUntil with a private controlScreen(Host) for up to 5000 ms. That helper looks up "UI_MAIN" on the top activity's getFragmentManager() and returns it only if it is resumed. The test then logs "[person] presses back" and calls onBackPressed on the top activity. RgbwColorTest and ScheduleTest build the same fragment polling inline, and DimmerTest has its own tap-and-wait. I am moving all of them to shared helpers.

Here the loop becomes three steps. Person.openControlScreen(address) returns whether the screen came up, and I assert on that with the expected class name as the message. host.fragment("UI_MAIN") supplies the class name check. person.back() replaces the back press. That lets the private helper and the android.app.Fragment import go. The check of the class name must stay, because it is what the test is about. The helper should keep the resumed-only rule, so a fragment that is still attaching does not count. I still need to confirm that openControlScreen's timeout is no shorter than the 5000 ms used now. The existing "back to the list" wait on person::listShown stays as it is.